The older tabbed airport picker (AirportPickerActivity, with its A–Z, favourites and nearby pages) is being brought back onto the current AndroidX and Hilt code, but its A–Z page has nothing to build on. The current airport picker fragment is a closed search dialog. The A–Z page needs to show a list of airports, sorted and with a fast-scroll index when asked. On the picker activity it should jump to the selected or preferred airport. A tap should hand the chosen airport back to the caller. The existing search dialog must behave exactly as it does today.

Today AirportPickerFragment is a final Hilt fragment that only works as the search dialog. onViewCreated restores the saved search text into the content binding and wires up the search. An observer on viewModel.filteredAirports submits each result to the RecyclerView adapter and toggles the "no airport found" message. Nothing in it can be reused by the older pages. The A–Z page of AirportPickerActivity wants the same screen plumbing the dialog already has, like the section and subsection it reports, but with its own plain ListView of airports instead of the search UI.

I will open the class and let a subclass provide its own ListView through a protected field, listView. It is annotated @JvmField so the A–Z page can assign it directly. When that field is set, the fragment is acting as an older page. onViewCreated returns right after calling super, so the search binding is never touched. The filteredAirports observer also returns early, so the adapter never receives a list. I keep the view model as it is rather than restructuring it, since the dialog path should not change. For the same reason the guards only apply when listView is non-null. The A–Z page probably has to assign listView in its inflateContent override, before onViewCreated runs, or the guard comes too late. That ordering needs checking when I wire that page up.

The shared listing lives in setAirports(airports, sorted, fastScroll, preferredAirport). It sorts the list in place with Collections.sort when sorted is true, which changes the caller's list. It sets an AirportListAdapter and turns fast scroll on or off. Only when the host really is an AirportPickerActivity, it asks getSelectedIndex(preferredAirport) and calls setSelection if that gives back an index. A row tap reads the row's tag as an Airport, sets RESULT_OK with it under IntentExtraEnum.AIRPORT.key, and finishes the activity. That matches what the new favourites page does, so both pages return results the same way. If listView is null, the call does nothing, so calling it on the dialog is harmless.

I also add open getPickerType() and getPageType(), both null by default, so the older pages can name their tracked page and page type. getSubsection() defaults to the existing subSection. Elsewhere, AirportPickerAZFragment must extend this class, assign listView and override those getters. AirportPickerActivity must expose getSelectedIndex and moves to androidx ViewPager. The favourites page is written separately in Java on BaseFragment, and the nearby page gets AirportPickerViewModel through the activity's factory.

A test should pin down the following for setAirports on a page with a list. The list is sorted only when asked. Fast scroll follows the flag. The selection follows the activity's index and is skipped when the host is not the picker activity. A tap finishes the host with RESULT_OK and the tapped airport under the AIRPORT extra. For the dialog, with no list view, a test should confirm that search text is still restored and that filtered results still reach the adapter and the empty message.